The course list screen misbehaves when loading fails. A failed request always replaces the list with the "暂无课程" empty state, even when courses are already showing. It also leaves the pull-to-refresh or load-more spinner running. Because the page counter has already moved forward, a failed page is silently skipped on the next load-more. A response body that is not valid JSON crashes the screen. Failures should stop the right spinner, keep rows that are already loaded, and let the failed page be retried. A malformed response should show the error state with a retry option instead of crashing.

Right now the load-more listener increments `pageNum` and then calls `loadCourseList()`. Nothing undoes that increment when the request fails, so the next scroll asks for the page after the one that failed. `onFailure` does only one thing: it shows the empty state on the `MultiStateView`. It does not stop the `MySwipeRefreshLayout` refresh indicator or the `XRecyclerView` load-more footer, and it hides whatever is already in the adapter. In the success path, `JSONObject(s!!)` sits behind the null/empty check. A non-JSON body still throws `JSONException` there, and nothing catches it.

I'll split `onFailure` on `pageNum`. When it is 0, the failure came from the first page or a refresh. I stop the swipe refresh and show the empty state only if the adapter has no rows, so a failed refresh over existing data keeps that data. When it is above 0, the failure came from load-more. I stop the list's load-more footer and decrement `pageNum`, so the next load-more requests the same page again. The `XRecyclerView` method for this is called `v()`, which is an unclear name. I need to confirm it really ends the loading footer before relying on it. I'm keeping the increment-before-request pattern and rolling back on failure rather than moving the increment into the success callback. That leaves the listener and the existing request code unchanged and keeps the fix inside the failure path. I'll update the listener's comment to say a failed page is retried.

For malformed JSON, I wrap the constructor in a try/catch for `JSONException`. The catch shows `MultiStateView.showError` with a retry that calls both `loadCourseCount()` and `loadCourseList()`, then returns. This is a real server or format problem, so the error state with retry fits better than the empty state. The import for `JSONException` is needed.

Tests should cover four cases. A first-page failure with an empty adapter shows the empty state and stops refreshing. A first-page failure with rows present leaves the rows visible. A load-more failure at page N returns `pageNum` to N-1, and the next load-more requests page N again. A non-JSON body shows the error state without crashing, and its retry triggers both loads.